The overrides of the HTTP response callbacks name their parameters inconsistently from screen to screen: message/data, tag/result, TAG/content, netErrorCode/httpErrorCode. Each override should use one consistent set of names that match what the values are, so readers stop misreading them.

In the coupon screen, the HttpResponseSimpleListener overrides name their parameters netErrorCode/httpErrorCode for onNetError and message/data for onSuccess. The body parses the second onSuccess argument with Gson into the list of voucher type strings. Other screens use tag/result, TAG/content or tag/data for the same callbacks, so the first argument sometimes reads as a message and sometimes as a tag. I am settling on url/errorCode for onNetError, url/response for onSuccess, and url/status/msg/response for onWebServiceError.

This only renames parameters, so behaviour does not change. Each body has to follow the rename: here the fromJson call needs to read response in place of data. I am applying the same renaming to the favorites, prize, team and classification listeners, and other listener implementations probably need a look too. No new test is needed beyond the code compiling and the existing flows still parsing their payloads.